AsyncImageLoader's bitmap cache is a plain HashMap. Background loads write to it while other code reads it or runs recycleAll, so concurrent access can corrupt the map or throw during iteration. The cache needs to stay consistent when used from several threads at once.

Right now imageCache is an unsynchronized HashMap of String to SoftReference<Bitmap>. The loader probably puts entries from worker threads and reads them on the UI thread. recycleAll walks imageCache.values() with an iterator, recycles each live bitmap, then clears the map. A put arriving mid-iteration can throw ConcurrentModificationException or leave the map broken. cacheList is already a Vector, so only the map lacks protection.

I'll wrap the map with Collections.synchronizedMap. That makes single calls like get, put and clear atomic without touching every call site. Iterating a values view is not covered by that wrapper, so recycleAll also has to hold the map's own monitor for the whole loop and the clear. That stops an insert from slipping in between them. A ConcurrentHashMap would avoid the exception too. But with the wrapper plus a synchronized block, recycleAll stays one atomic step. Other places that iterate imageCache, if any, still need a look.

A test should run puts from several threads while recycleAll runs. It should pass only if no exception is thrown and the map is empty when recycleAll returns.